The preferences class is being reworked so its stored values are read through explicit getter calls instead of property-style access. The store-number position dialog and every other caller must keep compiling and keep showing and printing the same saved values.

Today the dialog reads `printStoreNumXPosition` and `printStoreNumYPosition` from `AppSharedPreferences.getInstance(context)` using property syntax. It puts each value into its edit text with a number-only input type. Once the preferences class exposes plain getter functions, probably with no matching properties, that syntax stops resolving. So I switch both reads to the getter calls and leave everything else alone. The labels, the `TYPE_CLASS_NUMBER` input type (which keeps a negative position from being typed), and the `toString()` prefill stay the same.

I could add property wrappers to the preferences class so callers need no edits. But that keeps two ways to read each value, and callers have to move anyway. Other call sites need the same treatment. These include the label setup in `GPrinterManager`, the summaries in `PrinterSettingsFragment`, the Etag header in `RetrofitClient`, and the pricing labels etag in `PricingDataManager`. `isSupportLogin` in `ChecklistSessionProvider` becomes a call with a differently shaped name, so I check that one maps to the same stored flag. A test should confirm the dialog prefills X and Y with the stored numbers, and that printing still uses those same positions.